A device group today carries only its name and whether it is the default. The device support, the portal toolbar and the device preview need more from it: a readable label, a description, whether portals are offered the group (pages may have variants for it), and the ordered devices it holds.

DeviceGroup now holds only the final mName, with isDefault comparing it to DEFAULT_GROUP. DeviceSupport keeps its groups in memory, filters them by isEnabled for getEnabledDeviceGroups, and registers a group's devices from getDevices in createDeviceGroup. So the group needs display name, description, enabled state and device list. I keep the name final, since DeviceSupport keys its map by it, and make the rest mutable through setters so callers and tests can build a group in steps.

A group starts enabled, so the default group that DeviceSupport seeds shows up among the enabled groups. getDisplayName falls back to the name when none is set, as DeviceImpl does. The device list starts empty rather than null, so createDeviceGroup can iterate it directly. setDevices copies its argument so the caller's list stays separate, while getDevices hands back the live list. A test should pin down the display-name fallback, the default enabled state, the empty starting list, and that later changes to the list passed to setDevices leave the group unchanged.